The login click handler refers to the fragment's view binding through an unclear type, `h2.a_2`, rather than the standard AndroidX `ViewBinding` type. The account fragments are being moved onto `androidx.viewbinding.ViewBinding`, and this handler has to follow so that it still compiles and reads clearly. Login button behaviour must not change. An empty username is reported first. The password is checked only once a username is present. Valid input goes on to the same sign-in path as before. Anyone maintaining the login screen should see the real binding type.

In `LoginClickListener`, every read of `loginFragment.binding` goes into a local declared as `h2.a_2`. That local is passed to `di.f_2.l` and then cast to `LoginBinding` to reach `usernameInput`, `passwordInput`, `usernameLayout` and `passwordLayout`. This happens on each path: the empty-username error, the empty-password error, the `string2`/`lowerCase2` comparison branch, and the `SignupViewModel` branch that reads `obj3` and `obj4`. The name `h2.a_2` is unclear and says nothing about what the object is. The account fragments are moving to `androidx.viewbinding.ViewBinding`. That covers the generic bound on `HiltBaseFragment`, and the `createBinding` return type in `PhoneNumberFragment`, `ResetPassFragment` and `SetPasswordFragment`. The `binding` field these locals read probably changes with them, so an `h2.a_2` local would probably stop matching it.

I only need to retype each local as `androidx.viewbinding.ViewBinding` and leave everything else alone. I could declare the locals as `LoginBinding` and drop the casts. That would mean a cast at the point of assignment instead, which changes the shape of every branch. It would also drift from `EditorActionHandler`, which does the same validation and is moving to the same `ViewBinding` locals. Keeping both handlers parallel makes it easier to see that they still agree on order: the empty username is reported first, and the password is checked only after that.

The null checks through `di.f_2.l` and the `LoginBinding` casts stay as they are. So a null binding is still handled by `di.f_2.l`, and a binding of the wrong kind still fails at the cast. The error strings, the `R.string.username_hint` lookup, the `MainActivity` intent with `isTest`, and the `SignupViewModel` call path are unaffected.

Beyond this file, `EditorActionHandler`, `HiltBaseFragment`, and the `createBinding` overrides in the account fragments change to the same type. Any other code that still names `h2.a_2` probably needs the same treatment, and the wider project still needs a look for it. A test should pin down these behaviours with the login fragment inflated:
- An empty username sets the username layout error and leaves the password untouched.
- A username with an empty password sets the password layout error.
- Both fields filled, outside the `isTest` branch, reach the view model with the entered username and password.
The project building cleanly is the main check that the types line up.